On a landscape tablet, when the home list holds a single recent destination (an odd count), that lone entry does not behave like the other recent entries: long-pressing it does not reliably bring up the delete confirmation, and choosing 삭제 does not remove it. Any recent destination, including a lone one in the landscape layout, should offer deletion on long press and disappear from the recent list once 삭제 is confirmed. Users otherwise cannot clear it.

In the landscape tablet layout, recent destinations sit in a ListView whose adapter is wrapped in a HeaderViewListAdapter, with the RecentDestAdapter underneath. With an odd count, the last row holds only one item. The bug is that a lone entry is not wired as a recent destination for its long press. My guess is that it either misses the long-click listener on root_layout or gets treated as some other kind of row. The bug is specific to one layout, so I need to check the landscape row-building path in RecentDestAdapter and how it pairs items, and make sure the leftover odd item gets the same long-press handler and delete confirmation as a paired one.

I want a regression test in RecentDestTest that runs under the land-xxxhdpi qualifier so the tablet layout is actually exercised. It builds the state the existing tests use: start home, load a member, route to a place, cancel the route, then fire event 120 so the home chapter shows its list. That leaves exactly one recent destination, which is the odd-count case.

The test gets row 0 from the unwrapped RecentDestAdapter and asserts that performLongClick on root_layout returns true, which proves a handler is attached. It then finds the confirmation dialog through CoreJoinsTest.showing on login_yes, clicks it, idles the main looper, and asserts that FavoriteManager's recentDests is empty. That pins down both halves of the complaint: the long press is handled, and confirming actually deletes the entry. The test needs imports for assertTrue, Config and CoreJoinsTest.